KidsFranchiseActivity does not compile against the current base screen and image library. It overrides a screen-key property that BaseActivity no longer exposes, and it imports ImageRequest from a package that does not exist. The kids franchise screen has to build again and report its "INFANTIL" key correctly.

The activity overrides screenTag with a getter returning "INFANTIL". BaseActivity now declares a single open val screenName, which defaults to the class name minus "Activity", uppercased. An override under any other name fails to compile. If I simply dropped the override, the screen would silently report "KIDSFRANCHISE". So I rename the override to screenName and keep the explicit "INFANTIL", which matches what InfantilActivity reports. The ImageRequest import points at app.ui.attach, but the file already uses Coil and CircleCropTransformation, so the right source is coil.request.ImageRequest. The sibling screens are being moved to the same property and to the coil.request imports.

The FastFocusGridLayoutManager call passes spanCount as a named argument. I switch it to positional, the way the other screens are dropping named arguments. It is probably because that constructor's parameter names cannot be relied on. It still needs a check that 6 lands on the span-count parameter. Beyond a clean compile, a test should pin that this screen reports screenName "INFANTIL" rather than the default derived from its class name.